After reset() is called on the existing security resources loader, the role, generic resource and permission accessors can fail, because they return data from maps that reset cleared and never reload. Each accessor should reload whenever its map is empty after reset, not only when the commit has changed. It matters because callers reset the cache expecting fresh data.

reset() nulls mRoles and every other map except users but keeps the load commit id, so needsRefresh() still reports no change afterwards. The doc comment already admits that only existingRoleAssignments reloads when its map is null. existingRoles, existingGenericSecurityResources and existingPermissions check only needsRefresh(), so after a reset they fall straight through to ImmutableSet.copyOf on a null map's values() and hit a NullPointerException. I'm adding a null check on the specific map to each of these three, matching what existingRoleAssignments probably already does. I'm not clearing the commit id in reset() instead, because the comment says reset deliberately keeps it and other code may depend on that. The doc comment needs updating to say every accessor reloads on a null map or a commit change.

Tests should call reset() and then each accessor without any commit change. Each should trigger load() and return the current data instead of throwing. A second call with nothing reset should not reload again. The other accessors that sit between these methods probably need the same review.